On the forgot-password screen, tapping the phone number shows the "enable call-phone permission" hint even when the dialer opens normally. The check runs too soon after launching the call. It should fire only when the dialer truly failed to open, so users aren't misled.

Right now onMobileClick fires the ACTION_CALL intent and then schedules an Observable.timer of 5 milliseconds on the main thread. When it fires, it checks isCanCallPhone to decide whether the dialer opened. The comment says the hint should appear when the page never reached onPause. Probably onPause is what sets isCanCallPhone, though I still need to confirm that. Five milliseconds is far shorter than the time a system dialer takes to come up and pause this activity, so the flag is almost always still false. That produces a spurious permission prompt.

I'll keep the existing approach and lengthen the delay to one second, which gives an opened dialer time to pause the page. I'll also note the reasoning in the comment. Listening for a permission result or activity callback would be a larger rewrite. The edge case is a very slow device where the dialer takes longer than that, which would still get a false hint. A test should launch the call with the permission granted and assert no hint appears. With the permission denied, it should assert the hint does appear.